The Robolectric Compose screen tests host their content by building a bare activity themselves, next to an empty compose rule. The hosting is split between the rule and the tests. The tests should let the compose test rule own the activity and set content directly, so each test's setup is simpler and consistent.

Today this test class declares its rule with createEmptyComposeRule. The shared PresenterHost helper builds a ComponentActivity through Robolectric.buildActivity, calls setContent on it, then calls waitForIdle on a ComposeTestRule. Its doc comment explains why the rule is empty: the manifest declares no test activity. CertificateRequestFormTest uses the same manual activity pattern for its DateField test. That means every content-hosting path bypasses the rule. I want the rule itself to host content, so I'm switching to createComposeRule, which yields a ComposeContentTestRule with its own setContent.

The change has to happen in every screen test at once, not only in this one. PresenterHost's constructor will take a ComposeContentTestRule and call rule.setContent. Its explicit waitForIdle goes away, and the helper's wait-for-condition method still handles synchronization. The now-unused Robolectric and ComponentActivity imports go too, and the doc comment gets updated. One thing still needs a look: whether the activity createComposeRule launches is available under Robolectric in this project's test setup. The existing tests, such as the rating criteria, check-in code and record-book flows, should keep passing unchanged as the check.